The delayed hand-off that hides the liveness success animation and moves to the next session state lives in a class named SessionStateRunnable2. That numbered name says nothing about its purpose and is easily confused with SessionStateRunnable. It needs a descriptive, liveness-specific name so the code reads clearly.

Today SessionResultPresenter, on the liveness path, sets the success animation on fragment.progressAnimation. It then posts a SessionStateRunnable2 on fragment.messageView with a 3000 ms delay. That runnable holds a LivenessFragment, a clearPending flag and the target SessionState. It hides the animation and moves the activity to the state, first removing the liveness screen when clearPending is set. The "2" suffix hides all of that and sits three lines below the unrelated SessionStateRunnable import. Renaming it to LivenessStateRunnable ties it to the fragment it serves. I keep SessionStateRunnable as it is, because it is a separate class.

This is a pure rename. The fields, the constructor signature (fragment, boolean, state) and the run logic stay the same. The class file moves to the new name. In this presenter I only swap the import and the constructor call, leaving the 3000 ms delay and the else branch that calls transitionTo as they are. Any other references to SessionStateRunnable2 elsewhere still need a search and update. A test should confirm that the delayed transition still fires with the same clearPending and state values.